When the account hits its limit on simultaneous logged-in devices, the warning toast ("当前账号已达到最大的同时登录设备数") is shown with a bare numeric duration, so it is unclear whether it stays up long enough to read. It should clearly use the long display duration so users notice why they were logged out.

In BugHoleService, when the device-limit condition is detected on a worker thread, the code posts to the main looper and calls UtilsToast's show with the literal 1 plus Gravity.CENTER, then resets the user through BeanUserInfo. The literal 1 reads as an arbitrary magic number. It probably maps to Toast.LENGTH_LONG, but UtilsToast's show still needs a look to confirm it passes the duration straight to the platform toast. If it does something else with that value, this change would alter the behaviour. I'll pass Toast.LENGTH_LONG explicitly, which needs the android.widget.Toast import, so the intent is stated rather than implied. I'm not adding a duration constant inside UtilsToast, because the framework constant already says exactly what I mean.

While I'm in this file, I'll also tidy onCreate. It declares the notification as null and then assigns it on the next line, which I'll fold into a single initialisation from createNotification(). The startForeground logic stays untouched. A test should check that the device-limit path shows the toast with the long duration and still resets the user.